The group members binding still reaches into the view model's `searchText` field directly. That breaks once the view model exposes its LiveData only through accessor methods, as the other bindings now assume. The search box should keep writing to and observing the same search text through the view model's public getter.

Right now GroupMembersBinding2 touches `viewModel.searchText` in two places. The search input's text-change listener reads the field and calls `setValue` with the current text. The binding's execute step reads the same field and picks it up as the LiveData to work with. Both places already guard against a null view model and a null LiveData. The only thing tying the binding to the view model's internals is the direct field access. The sibling bindings are moving to getters like `getContentData()`, `getClearTextEvent()` and `getTitle()`, so this one should go through `getSearchText()` as well rather than keeping a public field alive just for it.

I'll swap both reads for `getSearchText()` and leave the surrounding null checks and dirty-flag logic alone. In the view model, `getSearchText()` needs to exist and return the same `MutableLiveData<CharSequence>` instance every time. If it hands out a fresh object, observer registration and two-way updates would drift apart; that still needs a look. A test should check two things: typing in `searchInput` updates the view model's search text, and a value set on that LiveData shows up in the input, including when the view model is null.